The unit player's pager adapter still builds on our in-house pager and fragment classes. The rest of the unit screens are moving to AndroidX Fragment and ViewPager2, so the adapter no longer fits that stack. It should serve the same pages on the AndroidX pager: the same page count, the same container fragment for each unit, and the same empty fragment for an index it has no unit for. Until then, the player can't join the migration.

Today UnitPagerAdapter extends the in-house PagerAdapter and returns the in-house Fragment. getCount reads the weakly held SingleUnitViewModel and gives 0 when anything along that chain is null. getItem returns a plain Fragment when getUnit has no unit for the index. Otherwise it reads the view model again, which may now be null, and builds a UnitContainerFragment. It attaches a UnitContainerSetupAction through the fragment's setupAction field.

The other unit fragments are already on androidx.fragment.app.Fragment, and their argument setup goes through argumentsSetup. The type-specific fragments in UnitContainerViewModel do it that way. So I switch the base class to FragmentStateAdapter and rename the overrides to getItemCount and createFragment. The container fragment gets its setup action through argumentsSetup too. I keep every branch as it is: the null-safe count, the empty-Fragment fallback, and passing a possibly null view model through unchanged.

Some things still need a look. FragmentStateAdapter has no no-arg constructor; it needs a Fragment, a FragmentActivity, or a FragmentManager with a Lifecycle. So the constructor, and whoever builds this adapter, probably need updating. The host has to hold a ViewPager2 rather than the old pager. FragmentStateAdapter also reuses fragments by item id, so stable ids may matter if the cached units change under it. Tests should pin down three things: a count of 0 once the view model is collected, a plain Fragment for an index past the cache, and a UnitContainerFragment carrying the right index, course and unit otherwise.